JS code cannot reach the Apsara video player on Android today. It cannot place a player view, cannot preload or cache videos, and cannot save settings on a player it has placed. The app's custom React package should expose both the player module and its view so the player works from JS.

Right now CustomReactPackage registers only ConfigModule and ShareSdkModule in createNativeModules. Nothing in it contributes view managers. So even with ApsaraPlayerModule and ApsaraPlayerView written, React Native never learns about them. JS calls like load, enableLocalCache, clearCaches, save and destroy fail, and the "ApsaraPlayerView" component can't be created. I'll add ApsaraPlayerModule to the module list with the react context. I'll also override createViewManagers to return a list containing ApsaraPlayerViewManager, whose getName gives "ApsaraPlayerView". That means importing ViewManager and the two com.lansario classes.

Registering both in this one package keeps things simple. Splitting them into a separate package would mean another entry wherever packages are listed, and that would still need a look. The module finds views by React tag, so the view manager has to be registered in the same app, or save can't resolve. Tests should check two things. First, load caches a fetched file under filesDir/cache and reports "completed", or "error" for a missing URL, and clearCaches empties the cache. Second, save on a created view resolves with its settings and stores them, and destroy answers nothing.